When a subscription rule raises another business event during a dispatch, that nested dispatch reuses the same EventDispatcher. Once it finishes, the outer dispatch goes on working with the inner event and not its own. The outer dispatch should keep its own event throughout, so the remaining subscriptions and error handling see the right one.

EventDispatcher keeps the event being dispatched in the field mEvent, and dispatch sets it for the current call. A Java rule can call BusinessEvent.raise on the context connection partway through. That probably lands back in dispatch on this same dispatcher instance and overwrites mEvent. When control returns, the outer loop over subscriptions, along with any error or warning handling, reads mEvent and finds the inner event.

I could thread the event through as a parameter everywhere, but mEvent is probably read in many places. So I'll rename the existing body to a private dispatchEvent. The package-private dispatch saves mEvent, delegates, and restores the saved value in a finally block. That way the outer event comes back even when the inner dispatch throws BusinessEventException. Restoring null at top level is fine. Other instance fields the dispatch sets may need the same check. A test should have a rule run RAISE:inner followed by INSERT, and assert that the role row carries the outer event key, plus the same outcome when the inner rule errors.